Several Robolectric tests for the post editor each carry their own private copy of the same setup: log the seeded editor in against the stub server, store the session, refresh the user's sites, and open a new post for site 2. They also each define the same small reflection helper for reading stub-server internals. The copies invite drift, because a change to how login or site loading works has to be repeated in every test file. I want the shared editor setup and field reading to live in one place and be used by these tests, with each test's behaviour unchanged.

Right now CropToolTest has a private openEditorAsEditor method. It builds CoreServices from RebelfitAdapter's rest adapter and calls login with StubServer.EDITOR_EMAIL and EDITOR_PASSWORD through TestSupport.await. It then sets the session id, main site id and user id on RebelUserInfo, calls refreshUserSites, and idles until site 2 is present. Finally it builds EditPostActivity with ARG_SITE_ID 2 and idles until stages is non-null. The class also has a private field(Object, String) helper that reads a declared field by reflection. ImageEditorTest, EditPostDraftTest and EditPostRefusalsTest carry the same method with the same Javadoc, and each has its own field helper as well.

The fix is to move the login-and-open step into TestSupport as openNewPostAsEditor, since TestSupport already holds await and idleUntil and every one of these tests imports it. I'll move the body unchanged, including the wait for site 2 and the wait for stages, so the activity comes back in the same state it does today. A shared base class would also remove the duplication, but it would tie these tests to an inheritance chain just to reach one setup step. A static helper next to the existing ones fits the way TestSupport is already used.

For the reflection helper I don't want to write a shared copy. Robolectric already provides ReflectionHelpers.getField, which reads a field from an object's class, and a static import makes each call site read almost as before. One behaviour needs checking. The local helper looks only at getDeclaredField on the object's own class. ReflectionHelpers probably also walks superclasses and returns a generic type. Most call sites cast to Map, call toString, or pass the value to assertEquals, and none of that is affected. EditPostDraftTest's cast of scheduledAt to long depends on inference from the generic return, so I'll make sure it still compiles.

With the helper in TestSupport, CropToolTest no longer needs the imports for RebelfitAdapter, CoreServices, NativeLoginResponse, RebelUserInfo, java.lang.reflect.Field or retrofit.Callback. The other three test files need the same cleanup. EditPostRefusalsTest still uses RebelUserInfo elsewhere, so it keeps that import, and it also drops an unused View import. Robolectric, Intent and Application stay in CropToolTest because other test code still uses them, including the page helper at the bottom.

Tests that are not part of this pass may have their own copies of the setup. Those can move to the shared helper later; it isn't needed for these tests to compile.

No new test is needed, because this is a refactor. The check is that these four tests keep passing with their current assertions. In CropToolTest that means the stub server keeps a crop for each ratio, 16x9, 3x4 and 1x1, in pixels of the 160x120 cover. That shows the shared setup gives the same logged-in editor on site 2, and that getField reads the same stub-store fields as before.